Robolectric keeps static state between tests, and each reader test class resets the pieces it knows about on its own. PanelsTest clears the ReaderLogger instance and four TextMetrics statics, which are the font size, the two paints and night mode. ReaderTest resets only three of those, so night mode and the logger can leak into it from an earlier test. Each class also carries its own copy of a reflection helper for reading private fields. The reset should be complete and identical for every test, and the field-reading helper should exist in one shared place.

Today PanelsTest.setUp calls Singletons.reset(), which clears the `instance` static of BookShelf and DefaultChapterController. It then uses a private setStatic helper to null ReaderLogger's `instance`, set TextMetrics `fontSize` to 20, null `boldPaint` and `regularPaint`, and set `nightMode` to true. ReaderTest does almost the same with its own `set` helper, but it skips `nightMode` and the logger. Its comment notes that an earlier test may have changed the shared font size. Both classes also define a private reflective getter for private fields, named `field` in one and `get` in the other, which they use to pull `page`, `position`, `bodyPaint` and `text` out of views and layout params.

The root issue is that Robolectric gives each test a fresh Application and database but keeps class statics. Which statics get reset therefore depends on which test class runs, and the order of classes decides what leaks. Singletons.reset() is already a call every one of these classes makes in setUp, so the full list belongs there rather than in each test.

I'll rewrite reset() as a series of calls to a small private `set(type, name, value)` helper, which wraps ReflectiveOperationException in an AssertionError as the old loop did. It will cover the two existing `instance` fields, ReaderLogger's `instance`, and the four TextMetrics fields with the values PanelsTest uses now: 20, null, null, true. I'll also add a public static `field(owner, name)` to Singletons with the same body as the duplicated getters. It reads `owner.getClass().getDeclaredField(name)`, which means it finds only fields declared on the runtime class itself and not on a superclass. The current helpers have the same limit, so the existing call sites keep working. The class comment should say that the event bus's listeners and the text settings are part of what gets dropped. I could add a separate helper class for reading fields instead, but Singletons is already imported by every reader test.

Once that exists, PanelsTest no longer needs its TextMetrics reset, the ReaderLogger import, the java.lang.reflect.Field import, or its two helpers. Its callers switch to Singletons.field. The TextMetrics import stays, because the font-size test still calls TextMetrics.getRegularPaint(app). ReaderTest loses its `set`/`get` helpers, its TextMetrics and Field imports, and the `throws ReflectiveOperationException` on setUp. The one thing that changes behaviour is that ReaderTest now also starts in night mode and with a cleared logger. Its page-cutting assertions probably don't depend on night mode, but that is worth checking.

One edge case matters: `fontSize` is set by reflection to a boxed Integer. Field.set unboxes it into an int field. If the field were ever typed incompatibly, reset would throw an IllegalArgumentException from every setUp, which is loud and easy to spot. Nulling the paints relies on TextMetrics rebuilding them lazily from `fontSize`. PanelsTest's font test already depends on that when it compares the drawn `bodyPaint` size with getRegularPaint.

The same run also touches a few things outside this file. BookRepository's book-insert task copies getSourcedDataList() before iterating, because the main thread may add a source at the same time. ListScreensTest's search wait is loosened and retries loadMore. These are separate from the reset. To verify, run PanelsTest and ReaderTest in both orders and in one JVM. The font-size test should still see "21" and a matching paint size, and ReaderTest's pages should be cut at size 20 whatever ran before.